The app-install checker's methods are being renamed so that the asynchronous share-app check, the callback-based validity check and the plain synchronous lookup each have a distinct name. The web view's URL interception still uses the old names and has to follow. WeChat payment links and map launching should keep working as they do now.

Today, for a URL starting with "weixin://wap/pay?", "weixin" or "wechat", the client calls AppInstallChecker.checkInstalled for "com.tencent.mm" with a ResultCallback<Boolean>. launchMapApp picks "com.baidu.BaiduMap" when the type contains "baidu" and "com.autonavi.minimap" otherwise, then gates on the synchronous isInstalled. Elsewhere, the ShareSDKCallback callers move to checkShareAppInstalled. This call passes a ResultCallback, so it belongs with the ResultCallback form, checkShareAppValid, and not with the share-SDK one. The synchronous check becomes isAppInstalled. I keep the arguments and control flow as they are; only the method names change.

ResultCallback implementers elsewhere now override onEmpty. The anonymous WeChat callback here probably needs the same override to compile, and that still needs a look. A test should pin down that a weixin URL still opens or falls back correctly with WeChat present and with it absent. It should also cover that a map request launches only when the chosen package is installed.